The getters on the app-wide component holder are named after things they do not return. getRatingsClient hands back the VPN state, getMetadataProvider the share config, getEventLogger the UI mode, getStreamer the clear-on-exit setting, getTrackerSettings the cache folder, and so on. The class comment even warns that only the types tell the truth. Every caller, MainActivity included, reads as if it touches ratings, trackers or loggers when it does not, which misleads readers and invites mistakes. Each accessor should carry a name that says what it returns, and all callers and tests should follow.

Right now AppComponents holds a set of stores and exposes nine of them through a getter whose name is unrelated to its type. The Javadoc on each getter is accurate: "The VPN apps and the chosen one." sits on getRatingsClient, and "The share config." sits on getMetadataProvider. The names are what is wrong. The class comment admits this and tells readers to trust the types. In MainActivity this means handleLaunchExtras reads the VPN state through getRatingsClient, the share callbacks and onResume pull ShareConfig fields through getMetadataProvider, the back-press exit path checks getStreamer for clear-on-exit and clears getTrackerSettings' cache dir, and onPostCreate compares getEventLogger against Mode.FULL.

The cause is plain naming, not behaviour. Every call site already does the right thing with the right object. I want a pure rename: each field and getter takes the name of what it holds. That gives apiClient→extState, ratingsClient→vpnState, eventLogger→mode, metadataProvider→shareConfig, trackerSettings→cacheFolder, streamer→clearOnExit, themeConfig→subtitleFontColor, scaleConfig→subtitleFontSize and languageFilter→appLanguage. Getters keep the same return types and Javadoc. The class comment drops the "names do not say what they return" sentence, since it will no longer be true.

I could leave the getters alone and add aliases, or only fix the comments. Aliases would leave two names for each store and keep the misleading ones in use. The comments are already correct, so changing them does nothing. A clean rename with every caller updated is the only option that removes the confusion, and it costs nothing at runtime. I keep getApiConfig, getStartPage, getVpnCheck and the device profile accessor as they are, because those names already match their contents.

In MainActivity the edits are mechanical. getVpnState replaces getRatingsClient in handleLaunchExtras. The logCnNotificationShowed call becomes getApiConfig, getExtState and getVpnState, with the same objects in the same order. getShareConfig replaces getMetadataProvider in onReturnFocusShare, onLaunchShare (including its null guard), the launch-popup path and onResume. getClearOnExit and getCacheFolder go into the back-press exit. getMode goes into onPostCreate. No condition, order or argument changes. The existing null check on the share config in onLaunchShare stays, and the other share call sites stay without one, exactly as now.

Other code that uses these getters has to move too. BaseDetailsFragment uses the cache folder in several places and the VPN state in its VPN alert check. ShareTest and DetailsTest set the mode and read the share config. The subtitle and language getters probably have callers in settings or player code that I still need to find. A project-wide search for each old getter name, plus a build, will catch stragglers, since anything missed fails to compile. Anything reaching the fields directly inside the package, probably the application class that builds them, also needs the new field names.

For tests, the behaviour should be identical, so the existing suites are the check. ShareTest needs to still show the launch popup in full mode. DetailsTest needs to still wait for movieSharePopup and open the trailer and share screens. Any test covering the double back-press clear or the VPN launch extras should pass unchanged apart from the renamed accessors.